Every call to SKError.registry in this adapter still needs a manual cast on the result before it can be thrown, such as `(Exception)`. The casts are noise, and a wrong one would only fail at runtime. Callers should be able to throw what registry returns directly, with the exception type they passed in checked by the compiler and no casts.

In CukooAdapterImpl, three catch blocks register an error with SKError.registry and rethrow it as `(Exception)`. They cover initialising an EjbJob (CORE_E06433), configuring CukooEnvironment (CORE_E06434) and parsing a cron expression (CORE_E06435). The casts exist because registry hands back a general type rather than the exception it was given. The same pattern of removing the cast is being applied at other call sites, such as ReportPrinter, PdfPrinter, PageCanvas and the applets. That suggests registry is moving to a form whose return type follows its argument, though I still need to confirm its signature. Keeping the casts and only tidying them here would leave the runtime risk in place, so I drop them and let the compiler infer the type.

Behaviour should stay the same. The same codes, messages and wrapped exceptions go to registry, and the thrown type is still `Exception`, so these methods need no change to what they declare they throw. A test should check that each failure path still throws an exception with the expected message and is registered under its code. Most of the proof is that the module compiles with no cast left at these sites.